The radio-group handler class that serves several transaction and onboarding screens has fallen out of step with the code around it. It still uses an old name for the session-blocking helper, a fragment field for the host activity, and binding field names for the MFU investment-mode group, its cart area and button, and the bank-detail MICR yes/no group that the views and helpers no longer use, so it does not build. The STP list fetch, MFU mode switching and MICR toggle should work again against the current views and helpers, with unchanged behaviour.

CheckedChangeDispatcher switches on a case number and, for each screen, reacts to a RadioGroup selection. In the STP case it checks the session through MintUtils and the access flag from SessionUtils, returning early if the check fails or the flag equals "1". Otherwise it builds an ActivityBoundStringRequest and queues it on a Volley queue created from stpFragment.activity3. In the MFU case it reads the selected child's index from content.typeGroup, sets subType, optionally fetches frequencies, then shows content.cartLayout and sets the add-to-cart text on content.cartButton. In the bank-detail case it reads the index from the binding's radioGroup to toggle the MICR section.

Several of those references no longer match what the rest of the project exposes. Around this class, code is already moving to new names: MintUtils.handleResponse and checkNetworkResponse become handleNetworkResponse, a binding's inputLayout becomes tilAddress1, and sessions are read through getClient() or a session field. This class was left behind. The helper it calls is probably now isSessionInvalid, and the binding fields are investmentModeGroup, cartSection, addToCartButton and rgOption. I still need to confirm that isSessionInvalid returns true in the same situations the old call did, because the early return depends on it. The access-flag half of the condition does not change.

I could add the old names back as aliases on the bindings and in MintUtils, but binding fields follow layout ids. Keeping two names for one view would hide future drift, so I point the dispatcher at the current names. For the Volley queue I do not keep or revive the activity3 field. The same STP block already calls stpFragment.requireActivity() for the session check, so creating the queue from requireActivity() adds no new assumption about the fragment being attached. It also removes a second field that could drift or be null.

The behaviour around these references stays the same. In the MFU case, position 0 sets "NRP", position 1 sets "SIP" and other positions keep subType, while the reset and cart steps still run. Frequencies are fetched only when schemeId is non-empty. The cart section is made visible with the add_to_cart string. In the bank-detail case, positions 0 and 1 keep their meanings and any other position returns unchanged. Only the views they act on are renamed. BseTransactionActivity now registers this dispatcher with case 3 on rgPeriod and exposes getBinding(), so I need to check that case 3's branch reads fields that BseTransactionBinding actually has.

The first test is that the project compiles with these references. Beyond that, a test should pin down three things. On the MFU screen, picking the first and second buttons gives subType "NRP" and "SIP", and the cart section shows with the add-to-cart label. On bank details, picking the first option shows the MICR section with noFlag "Y", and picking the second hides it with "N". On the STP screen, no request is queued when the session check fails or the access flag is "1".